Tapping the lock button in the number sorting game opens the old billing screen. Other locked games already send players to the subscription screen. This one should do the same, so the upgrade path looks and works the same across the app.

In NumberSortingActivity, the click listener on binding.lock builds an Intent for BillingActivity from the application context, starts it, and then calls finish(). ArrangeCalculatorActivity already opens SubscriptionActivity from its openSubscription method. So this screen is probably the odd one out, still pointing at the older purchase flow. The fix is to point the Intent at SubscriptionActivity and import it from the InAppBilling package. I keep getApplicationContext(), startActivity and finish() exactly as they are, so the back-stack behaviour does not change.

The calculator screen adds a "Game_Name" extra. I am not adding one here, because I do not know what value SubscriptionActivity expects for this game. That needs a look later. I also need to check that no other use of BillingActivity is left in this file. A test should tap the lock and check that SubscriptionActivity is launched and this activity finishes.